The services test suite in PpobServicesTest has no coverage for two payment paths. One is the collective ("kolektif") tab in the main screen, where a user ticks every customer, runs the check and moves on to pay. The other is the older single PPOB screen, where a user enters a customer number and pays. Regressions in either path would go unnoticed. Tests are wanted that drive both flows end to end against the stand server. They should confirm the check summary, the product passed on to the collective payment screen, and that the agent's balance drops by the amount charged.

Right now the suite drives the newer PPOB activities (PpobTrx, TabPpobPay and the others), but it never opens UtamaActivity on the "kolektif" navigation target and never touches the legacy Ppob activity. I want one test that launches UtamaActivity with a login intent carrying navigation "kolektif", finds the KolektifFragment among the support fragment manager's fragments, and waits until rvData has an adapter with two items. After that it clicks chkAll and then btnCek, and waits for the INFO dialog to report "2 pelanggan selesai: 2 dapat dibayar". It then clicks btnViewPay and asserts that the started KolektifBayar intent carries produk "PLNPASCA". I will use the same waitFor, dialog() and waitStarted helpers the other tests in this class use rather than adding new plumbing.

There is one snag in the fragment. When the customer list response arrives, the callback builds its GridLayoutManager with requireContext(). That call throws if the fragment is not attached when the async callback lands, and the callback may well run after attachment has changed. It is more robust to take the context from rvData itself, since the view exists whenever the list is being bound. That is the only production change I need. Whether other callbacks in KolektifFragment have the same pattern still needs a look.

The second test builds Ppob through the existing menu(...) helper, waits for SpProduk to have entries, enters number 532110000001 and clicks BtnPayment. It expects an INFO dialog containing "BERHASIL", and it expects the PL0002 balance on the stand server to equal 250000 minus 190000. That balance check matters most, because it proves the payment actually debited the account instead of just showing a success message. The first test also needs the KolektifFragment import.